Code that works with project custom fields, such as agile swimlanes and value suggestions, needs two things a project field cannot give today. It needs the bundle its values come from, and it needs an issue's current value as plain stored text. Callers fail to compile or have to reach around the field. Both should be available directly on the project field.

Today XdProjectCustomField can turn text into a value (createValueFromString), check it (canSetValueString) and set it (setValueString). It cannot read a value back as text, and it exposes no bundle. Callers like getPossibleValues and getUnusedValueForProject already read projectCustomField.bundle and test it against XdFieldBundle and XdUsersBundle. I'll add an open `bundle` property typed XdBundle<*>? that returns null in the base class, so plain-value fields simply have no bundle. Bundle-backed field classes can override it. Which subclasses should override it still needs a look.

For reading, getValueString uses prototype.getValue, which returns the first of the issue's values, and passes it to type.present at PRIMITIVE_NO_LOCALIZATION. The text then matches raw names the way the parse side expects, not a localized label. An unset field returns null rather than a presented null. Tests should pin three things: null for an issue with no value, the first value only for multi-value fields, and a round trip where setValueString followed by getValueString gives back the same text for a single-value field.